When an InfoPath view's stylesheet calls msxsl:string-compare, for example in a test, select or attribute value template, the form fails to render. The call only works inside rule and calculation expressions. Views should support string-compare the same way expressions do, so that templates written by InfoPath render correctly.

Right now ExpressionUtil.process rewrites msxsl:string-compare to msxsl:string_compare at the top of expression processing. A Java method name cannot contain '-', and the msxsl namespace is bound to ExtXdMSXSLUtil, whose method is string_compare. View stylesheets never pass through process, so the hyphenated call reaches the XSL processor unchanged and probably fails to resolve. I'm moving the replaceAll into a public static renameStringCompare, keeping the explanatory comment with it, and having process call it. That keeps one definition of the rename for both paths instead of a second copy of the string literal.

In XslStylesheetAttributesProcessor, I select every attribute containing 'msxsl:string-compare' and pass its value through renameStringCompare. Selecting attributes covers select, test and {...} templates alike. The comment on ExtXdMSXSLUtil.string_compare needs updating to say the rename now also happens in views. The test should build a View with an xsl:if test using string-compare, run the attributes processor, transform with XSLProcessor, and check that the output is "same". An integration check on order.xsn covers both a matching case and a non-matching case.